The community API interface in the network package cannot be read or maintained. Its request annotations and return type use short names such as `o`, `a.c.e`, `a.c.c`, `l`, `q` and `f_2`, and it is unclear what they stand for. Nobody can tell at a glance which endpoints are POSTs, which send form fields and which send multipart uploads. The interface should be written with the standard Retrofit annotations and return RxJava `Observable`, like the other API interfaces in the same package. Every endpoint path, field name and parameter must stay exactly as it is today.

Right now `CircleApi` declares eight calls: delete a circle post, list posts, add a post, upload a post image, get post detail, list comments, add a comment and clear comments. Each is annotated with `@o(a = "...")` carrying a path such as `circle/circle.php?a=dc`. Most also carry `@a.c.e`, and their parameters use `@a.c.c(a = "cid")` and similar. The image upload instead uses `@l` on the method and `@q` on its `MultipartBody.Part` parameter. Every method returns `f_2<HttpResult...>`, imported from `rx.f_2`. It is unclear what these names mean. From how they are used, `o` behaves like a POST with a relative URL, `a.c.e` like form-urlencoding, `a.c.c` like a named form field, `l` like multipart and `q` like a part. `f_2` sits where an RxJava `Observable` would go.

The problem is that the file says nothing to a reader, and it does not match how the sibling interfaces are being written. `AppApi`, `UserApi` and `CourseApi` in this package are moving to `retrofit2.http.POST`, `FormUrlEncoded`, `Field`, `Multipart`, `Part`, and in `AppApi` also `GET`, `Streaming`, `Url` and `Call`. They return `rx.Observable`. Leaving `CircleApi` on the short names would make it the odd one out. It would probably also stop it building once the rest of the code refers to the real types.

I will map each annotation one to one instead of restructuring anything. `@o(a = X)` becomes `@POST(X)`, `@a.c.e` becomes `@FormUrlEncoded`, `@a.c.c(a = N)` becomes `@Field(N)`, `@l` becomes `@Multipart`, `@q` becomes `@Part`, and `f_2<T>` becomes `Observable<T>`. I considered collapsing the repeated `circle/circle.php?a=...` paths, or moving the action into a `@Query` parameter. That would change how requests are built, and it goes beyond what the other interfaces are doing. So the path strings, including their query parts, stay verbatim. The generic arguments also stay as they are, including the raw `HttpResult` on `deleteCircle`, `addCircle`, `getCircleDetail`, `addCircleComment` and `clearCircleComments`.

There are a few details to keep right. Retrofit rejects `@FormUrlEncoded` methods that have no `@Field`, but every form method here has at least one field, so that holds. The upload must stay multipart with a bare `@Part MultipartBody.Part`, which Retrofit allows without a part name. The `int size` fields on `getCircleList` and `getCircleComments` keep their `n` name. The order of `@POST` and `@FormUrlEncoded` on a method does not matter, so I keep whatever order each method already has.

Beyond this file, any caller that subscribes to these methods and names the `f_2` type probably needs to switch to `Observable`. I still need to look through the presenters or models that use `CircleApi`. The Retrofit builder also needs to produce RxJava 1 observables, and I should check that it has the matching call adapter. The other API interfaces are being converted in the same way.

A test should pin down the wire behaviour, not just compilation. Against a mock server, calling `deleteCircle("1", "2")` should send a POST to a path containing `circle/circle.php?a=dc`. It should have a form-urlencoded content type and a body carrying `cid=1` and `uid=2`. `getCircleList` should send `citemid`, `cgid` and `n`. `uploadCircleImage` should send a multipart request to the `upload.php?c0=artv&f=pyjcircleimg&app=1` path. Each method should return an `Observable` that emits the parsed `HttpResult`.